The dialog for adding catalog screen data does not build against the libraries the project depends on. It refers to Android support library and Apache Commons Lang classes and methods by short names that are unclear, such as c_2, ca_2, h_2, a(...) and b(...). These names do not exist in the public APIs. The same problem appears in other classes that are being fixed at the same time. The dialog should call the real, documented APIs and behave exactly as intended: no title bar, a vertical animated result list, a scroll listener, the chosen widget types and the theme colors. Readable names also matter so the code can be maintained.

Right now the dialog does the right things in spirit but spells them with names I can't resolve. In onCreate it calls a bare a(1, ...) with a dialog style. In initViews it calls a(VERTICAL) on the LinearLayoutManager and creates a ca_2 as the item animator. It registers the scroll listener through resultList.a(...). The condition-building loop decides between EditText and Spinner layouts with h_2.a on two CharSequences, and it colors the EditText widgets with c_2.b(getActivity(), colorRes). None of these are the public names in android.support.v4, android.support.v7 or commons-lang3. So the file probably doesn't compile, and anyone reading it has to guess what each call means.

The cause is just naming. Each call's arguments and return use make its real counterpart clear. Here is how I read each one:
- A DialogFragment method taking an int style and a theme resource is setStyle.
- A LinearLayoutManager call taking VERTICAL is setOrientation.
- An item animator with no arguments is DefaultItemAnimator.
- A RecyclerView method taking a ScanResultScrollListener is a scroll-listener registration.
- A static two-CharSequence boolean in commons-lang3 used for type matching is StringUtils.equals.
- A static helper taking a context and a color resource and feeding setTextColor is ContextCompat.getColor.

The sibling ViewScreenDataDialog already uses DefaultItemAnimator and is getting setOrientation and StringUtils.equals in the same pass. That confirms the mapping.

For the scroll listener I'll use addOnScrollListener rather than the older setOnScrollListener. The add form is the current support-library API, and it doesn't replace any listener something else may have attached. I'll keep the literal 1 in setStyle instead of switching to a named constant. It is probably STYLE_NO_TITLE, but the goal is to keep behavior identical, and swapping the literal isn't needed for that. I'll also keep the explicit CharSequence casts around the StringUtils.equals arguments. They are harmless, and they keep the same overload resolution.

There are edge cases in the semantics, not just the spelling. StringUtils.equals is null-safe. A null viewType compares unequal to both enum values, so it falls through to the branch that sets view to null. That branch must stay as it is. ContextCompat.getColor returns a resolved int color, which is what setTextColor and setHintTextColor expect. I have to be sure b maps to getColor and not to a drawable or color-state-list helper. The color resource argument, and the fact that the result goes straight into setTextColor, make getColor the right reading.

In this file, the imports need to change to ContextCompat, DefaultItemAnimator and StringUtils. The same renaming is happening elsewhere:
- ViewScreenDataDialog: setOrientation, StringUtils.equals, and notifyDataSetChanged in place of e().
- SaveAndUpdateTask: the SAVE_FAILED check, including the comment that names the method.
- SaveValueToDBLogic: isNotBlank and equals.
- BlockDTO: JSONField(name = ...) in place of the unclear annotation.

Other classes in the project probably still use these short names. I'll search for the remaining c_2, ca_2 and h_2 imports and bare single-letter calls on library types.

To verify, I'll first make sure the module compiles with no unresolved symbols. Then I'll open the dialog and check four things:
- There is no title bar.
- The result list lays out vertically with default item animations.
- Scrolling reaches ScanResultScrollListener.
- EDITTEXT and SPINNER rows inflate the right layouts, and EditText hints and text use the secondary and white colors.

A small unit check on the type-matching branch, covering equal, unequal and null viewType, would pin down the null-safe behavior I'm relying on.